On the community terms-of-use screen, the links in the white subtext and in the accent-colored terms box still go through a separate link-handling object that the fragment has to hold. We want those link taps to open directly from the fragment's own context, so the screen no longer needs that extra dependency. Link colors and the rest of the screen should stay as they are.

Right now the fragment makes two LinkifyHelper.linkifyText calls, one on subTextView with R.color.white and one on termsTextView with R.color.accent. Both get this.linkHandler, so every link tap is routed through that handler. I want the helper to take a Context and open links itself, so I'll pass requireContext() in both places. The helper's signature probably changes along with this, and any other callers will need a look so they compile and behave the same. Once linkHandler has no users here, the field and whatever injects or sets it can probably go, though I need to check that nothing else depends on it. The code comment above the calls should then describe opening links from the fragment's context.

requireContext() throws if the fragment is detached. These calls sit in view setup, so the fragment is attached there, but I'd rather not keep the context past that point. I'm also dropping @Override from getDefaultState(), which only makes sense if the base class no longer declares that method, and I still need to confirm that. A test should check that tapping a link in either text view opens it and that the white and accent colors stay the same.